The item-add analytics action refers to terse, unclear names: it reads the feature flag through a single-letter method and returns the Unit value through an equally cryptic field. This makes the code hard to read and maintain. The reads and the return should use descriptive, idiomatic names that say what they mean.

ItemAddAction.invoke pulls the registry id, current user id and share type from tracker.avoHelper and sends them to the analytics event along with the item name. It reads the flag state through avoHelper.featureFlags.d() and ends by returning Unit.a. Neither name says what it is. The flag call is really a boolean "is this enabled" check, and the Kotlin Unit singleton is normally referred to as Unit.INSTANCE from Java. Other files are being tidied in the same spirit. For example, the health validator UI state now uses the plain (HealthValidatorEvent) -> Unit function type in place of the opaque lambda aliases.

I am renaming the call sites to isEnabled() and Unit.INSTANCE. I am not touching the logic: the boxing of the flag into boxedFlag and the argument order stay as they are. Whatever type featureFlags is needs an isEnabled() method, so I still have to check that type and its other callers. A test should confirm that the event still receives the flag value unchanged and that invoke returns the Unit singleton.